The debounced click helper in the util package is awkward to use. Its name reads like a plain setter, and call sites disagree on its shape: one takes a two-argument lambda, others a one-argument one, and some pass it by a named argument. I want one clearly named, consistently shaped helper used everywhere, so new screens attach double-tap-safe click handlers the same way.

Every tappable view that guards against double taps goes through setNoDoubleClickListener. That includes the cover image and avatar in MeRefreshTask, the close buttons in the bottom-sheet fragments, and the adapter rows. Most callers pass a trailing lambda with an implicit or single ignored parameter. TransactionAdapter, though, takes two parameters (_, _), and SearchInnerAdapter passes the block as action =. So there are probably two overloads or an extra parameter in the helper, and the name suggests a Java-style setter rather than the Kotlin event-style extension it is. I plan to rename it to onNoDoubleClick, give it one one-argument handler named handler, and update every call site and import at once. I prefer this to keeping the old name as a deprecated alias, because a leftover alias would keep the two shapes alive.

The handlers themselves stay as they are. The GoodsPreviewActivity check, the bizType branch and the dismiss or finish calls move unchanged. The two-parameter TransactionAdapter lambda needs to change to take one parameter. Other files also call the helper, so I still need to grep for any leftover setNoDoubleClickListener or action = usage. A test should check that a second tap within the debounce window is still ignored and the first one fires once.